The WorkManagerHelper companion functions that build and enqueue background work have one-letter names: d, e, f, g, p, q, r, t, A, B, C, D, and the WorkManager field b. The report-worker tests, the registry-worker tests, the analytics code and the reader observers all call these letters. A reader cannot tell from a call site which queue a report goes to, or whether a call downloads one chapter or a whole book. These helpers should have descriptive names, so that tests and callers read as what they do and mistakes between similar helpers are easier to spot.

WorkManagerHelper's companion currently offers d(tag, data) to build a work request by tag. It uses e(bookId, flag) to enqueue a book download and f(bookId, index, name) for a chapter download. It uses g() for finishing benefits, and p, q and r for the ad-conversion, book-click and book-expose reports. It also has t for turning a WorkInfo list into a State. A, B, C and D are conversions from shelf and user records into screen models. The WorkManager itself sits in lateinit var b, with a workManager getter that just returns b for the reader's callers. Nothing in these names tells a caller what happens. This test class is a clear case: its run helper feeds d into TestListenableWorkerBuilder, and the report test calls p, q and r one after another, each tied to a different endpoint.

I'm renaming in place rather than adding descriptive wrappers over the letters. Wrappers would leave two names for every operation, the same way workManager already duplicates b. So I'm folding b into a single lateinit var workManager and dropping the alias. The new names follow what each helper does. d becomes createWorkRequest, e becomes enqueueBookDownload and f becomes enqueueChapterDownload. g becomes enqueueFinishBenefits, and p, q and r become enqueueAdCovertReport, enqueueBookClickReport and enqueueBookExposeReport. I keep "Covert" because it matches the v1/report.ad.covert endpoint and AdCovertWorker. t becomes reportWorkState, and the converters become toBookmarkItem, toShelfWithItems, toUserInfo, toBookShelfItems and so on.

Both C overloads become toUserInfo. They take different UserRecord types, so overload resolution still works. The internal calls to z and G inside toShelfWithItems and toBookShelfItems need to follow their own renames. Every caller has to move at the same time. That includes AnalyticsTracker and the SensorsAnalytics click reports, including the comments that mention WorkManagerHelper.q. It also includes RecommendIntentHandler, the two reader observers that call e (one through the fully qualified androidx.databinding path), and the RegistryWorkersTest KDoc. Any Java callers relying on @JvmStatic names probably need checking too, and so does anything that read b directly.

None of this changes behaviour, so the tests only need their calls renamed. The run helper still builds the tagged worker. The download test still expects chapters 10101–10103 for book 101 and only 10204 for book 102. The report test still expects one request each on the expose, click and covert endpoints, carrying book_id=102, book_id=103 and event_id=e1. If those pass unchanged, the renaming has kept every tag and queue wired as before.